The results screen's setup code is hard to follow. The theme helper field is called `tf`, which reads like a Typeface and not the object that supplies font paths and judges colour darkness. The intent colour is stored as `colorid`, though it is a colour value and not an id. The default preferences are looked up a second time partway through the method. Two final aliases of views exist only to be passed along. This makes the screen harder to maintain. It should read plainly, in line with the same cleanup in the font, history and load screens, with no change in behaviour.

Today `onCreate` builds a `ThemeHelper(16)` into a public field named `tf`. It uses that field for two things. It resolves the result font path from the "ResultFont" preference, defaulting to 6. It also decides through `isDarkColor` whether the text and share icon should be light. The colour read from the "ColorID" extra, defaulting to `R.color.blue`, goes into `colorid`. That value paints `llBackground` when "ResultBackground" is 0 and feeds the dark-colour check when "ResultFrame" is 0. Later the method declares `SharedPreferences prefs` again from `getDefaultSharedPreferences(getBaseContext())`, although a `prefs` is already used above for the font. It also copies `background` and `textView` into final locals `bgimage` and `rstext` just to register a `ResultLayoutListener`.

None of this is a bug. It is noise, and the names mislead the reader. I am renaming `tf` to `fontProvider` and `colorid` to `backgroundColor` so each name says what the thing is. I am dropping the second preferences lookup so the whole method reads one `prefs`. Both lookups come from the same default store, so the switch over "ResultBackground" and the later checks should see the same values. I still need to confirm which `prefs` the later code resolves to once the inner declaration is gone. The aliases can go too. `ResultLayoutListener` is built through an ordinary constructor call, not captured by an anonymous class or lambda, so `background` and `textView` can be passed straight in with no finality requirement. I could instead shrink the field to a local, since it only seems used here. But it is public, so other code may touch it, and I am keeping it a field.

Because `tf` is public, I have to search the project for outside references before renaming it. Anything that reaches into `ResultsActivity.tf` must be updated. The same sweep is going through the font, history and load screens, with redundant locals and `c_`-style names removed there, so the naming should stay consistent.

A test should pin down that behaviour is unchanged. The result text should get the font for the stored "ResultFont", or 6 when unset. The background layout should take the "ColorID" colour, falling back to blue, only when "ResultBackground" is 0, and be hidden otherwise. A dark colour should still give white text and the light share icon. The layout listener should still attach to the background image with the result text.